In the auto-flip module's view setup, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` or `CircleProgressBar`. With current SDKs these casts are redundant, and the IDE and lint flag each one. The setup code should read cleanly and stop producing those warnings. Behaviour must stay exactly the same: the same views, the same colours and the same click handling.

The constructor-time setup inflates the top bar, but only when the device is not a pad. It also inflates the bottom bar in every case. It then looks up `closeView`, `addButton`, `reduceButton`, `quitButton` and `progressBar`, and casts each lookup by hand. `findViewById` has been generic since API 26, so it infers the return type from the field it is assigned to. That makes the casts noise that lint reports as redundant. I am dropping just those casts and relying on inference from the declared field types. I am not replacing the lookups with view binding or another lookup scheme. That would bring in new build configuration and touch far more than one file for a purely cosmetic fix.

The one risk is the project's compile SDK. If it is below 26, the generic signature does not exist and removing the casts breaks the build. I still need to check the build configuration before relying on this. At runtime nothing changes: a wrong view type would still throw `ClassCastException`, now from the assignment instead of an explicit cast. No test can tell the difference, so a normal build plus opening auto-flip on a phone and on a pad is enough.